The add-card screen's view contract is named ServicesPresenter, though it is a view interface: AddCreditCardPresenter is typed on it, and the add-card activity and the booking confirm fragment implement it. Anyone reading AddCreditCardPresenter extends MvpPresenter<ServicesPresenter> reasonably thinks one presenter wraps another. In saveJudoCard, the PaymentResult parameter is called judoCardId although it is the whole payment result, not an id. Other names nearby mislead in the same way. The code should read as what it is, with no change in behaviour.

AddCreditCardPresenter is a Moxy MvpPresenter whose type argument is an MvpView interface called ServicesPresenter. Its own doc says it is what AddCreditCardPresenter tells the card-adding screen, and it declares showMessage among its methods. I'm renaming it AddCardView and renaming its file to match. Every place that implements or imports it has to follow: AddCreditCardActivity, and BookingConfirmFragment, which imports it from the addcreditcard package. The presenter's generic parameter changes to AddCardView. Because this is a pure rename, Moxy's generated view-state code should regenerate against the new name. I'll still need a clean build to confirm that nothing else, such as generated classes or other implementers I haven't checked yet, refers to the old name.

In saveJudoCard the PaymentResult is named judoCardId, yet the method reads getCardDetails and getConsumerDetails from it to build the CreditCard. I'm calling it result. I'll leave the logic exactly as it is. An invalid result still only logs and returns without telling the view. The JudoCardType.values() lookup still throws on an out-of-range type. The stored token is still the card token and the consumer token joined by "_:_". Those behaviours may deserve their own fixes, but not in a rename.

In the same pass I'm tidying names in BookingConfirmFragment. stopAddressesMap becomes stopMarkers, exceptionMessageHelper becomes errorResolver, mapHelper becomes mapEvents, and isClicable becomes isClickable. The confirm button's setText_ call becomes setLabel, which means that button's class and its other callers must change to match. PasswordResetHelper is also a presenter, so it becomes PasswordResetPresenter, and its injection sites need updating. There is no new behaviour to test. Compilation is the check, along with the existing add-card and booking-confirm tests passing unchanged.